The callback that returns the player from the clouds bonus area stores its two positions as `lastX` and `lastY`. That naming is misleading. The first value is where the player lands in the main area. The second is not a y coordinate at all but the right edge of the camera bounds. The fields, the constructor parameters and the doc comment should say what the values actually are, so that readers and callers stop misreading which value goes where. Behaviour must not change.

Right now `ExitCloudsTimerCallback` is built with a player, a time and two floats called `lastX` and `lastY`. When the timer fires, `lastX` is used twice. Divided by 32 it becomes the body's x, with a fixed y of 25. Minus 600 it becomes the left camera bound. `lastY` is passed as the third argument to `camera.setBounds`, after the 0, which is the right bound. So the name `lastY` is plainly wrong. A caller reading the constructor could easily pass a vertical coordinate there.

I want names that describe what each value does: `landingX` for the respawn x and `boundsRight` for the camera's right edge. I'll also rename the local copy in `onTimePassed` and update the class doc so it no longer says "lastX - 600 to lastY". The sibling classes use single-letter or misleading names for the same kind of values: `ExitPipeEndListener`, `PipeEnterEndListener` and `BalloonEndListener`. I'm renaming those in the same pass to `spawnX`/`spawnY`/`boundsRight`, `bonusX`/`boundsLeft`/`boundsRight` and `cloudsX`/`boundsLeft`/`boundsRight`/`boundsTop`, so that all the pipe and cloud transitions share one vocabulary. That consistency is the reason I'm renaming rather than just adding comments on the old fields.

The fields are public, so any code that reads or writes `lastX` or `lastY` on this callback directly still needs checking and updating. Constructor call sites are positional and won't break, but they are worth reviewing in case an argument was passed in the wrong slot because of the old name. No arithmetic changes. A test should confirm that after the callback fires the body sits at landingX/32 with y 25, and that the camera bounds are landingX - 600 on the left and boundsRight on the right.